Float-to-int rounding across the app goes through a home-grown UiHelpers helper even though the Kotlin standard library already provides rounding. That duplicates logic and makes it uncertain which rounding rule is used. All callers, such as the SpacerAdapter minimum height, should use the standard-library rounding.

SpacerAdapter computes minHeight by turning 185 dp into pixels at the current display density. It rounds the result with UiHelpers.roundFloatToInt; the comment says that at density 2.0 this gives 370. The same helper shows up in toolbar margins, fade alpha, placeholder heights, item decorations, carousel image sizes, memory stats and scroll offsets. Keeping a private copy of rounding next to kotlin.math is redundant. I want one well-defined rule everywhere, so I'll call MathKt.roundToInt from Java and the roundToInt extension from Kotlin. I'm not wrapping it in a new helper, since that would just recreate the indirection I'm removing.

roundToInt on a Float throws on NaN. A product of constants and density shouldn't produce NaN. Whether the old helper rounded halves or treated NaN the same way still needs a check, because a difference could shift a pixel. Each file needs the kotlin.math import. A test should pin minHeight to 370 at density 2.0 and cover the 0.5 rounding boundary.